When the app is killed or the one-time setup fails partway through the first launch, the next launch skips the setup entirely. It goes straight on as if setup had finished, leaving data half-loaded. Interrupted or failed setup should be retried on the next launch.

In MainActivity2 the "enter" flag in the "enter" preferences is set to false before the IO block runs enterFlow.start() and loadMapValue(). The existing comment says as much: if the process dies in that window, the flag is already cleared, so the next launch treats setup as done and goes straight to openNextScreen. The fix is to clear the flag only after withContext(Dispatchers.IO) returns normally. An exception or a kill then leaves it true, and setup runs again. Wrapping the setup in try/catch and clearing the flag there would still mark a failure as done, so moving the write is the simpler and correct order.

The catch is that a rerun must be harmless. enterFlow.start() and loadMapValue() probably need to tolerate a partly finished earlier run, and I should check that. The 2 s delay still comes after the IO block, so timing doesn't change. A test should cover two cases: the flag stays true when setup throws, and it becomes false after setup succeeds.